The touch-to-event-queue code is hard to read and easy to misuse. Variables named width and height actually hold scaled x and y coordinates, the queue is held in a variable called evdevPoint, and the per-pointer last-position arrays are called lastValues and lastFlags. The fourth slot of each queued event is called "flags" even though it holds the pointer id. The names should say what the values are, so the handler and the queue read correctly. Touch behaviour must not change at all, including scaling, move coalescing and queue restarts.

Right now the touch handler scales each pointer's view coordinates to surface coordinates. It does this by multiplying getX(index) by host.surfaceWidth and dividing by the view width, clamped to at least 1, and the same for y. It then rounds and stores the results in locals called width and height. It copies this.host into a local called target only to read target.touchQueue into evdevPoint. Under the queue's lock, a pointer id from 0 to 31 is accepted. A move is coalesced into a pending move record for the same id, scanning back from count − 1 and stopping at the first non-move record. On a full queue of 256 records, it restarts with a −1 marker and a re-down for every held pointer. The new event's push then records touched[p], lastValues[p] and lastFlags[p]. In every one of those places, lastValues is really the last x and lastFlags the last y.

No behaviour is broken. The cost is that the names contradict the values. Anyone reading the restart loop sees push(1, lastValues[q], lastFlags[q], q) and has no idea that it re-sends the pointer's last position. In EventQueue, push names its fourth parameter flags, and the class comment speaks of "a fourth slot read back as the pointer id". In practice it is always the id. I'll rename the locals to x, y, queue and id, and drop the target alias by reading host.touchQueue directly. In EventQueue I'll rename the two arrays and push's last parameter, and tighten the class comment to say plainly that each event is value, x, y and pointer id.

For the arrays, the obvious names lastX and lastY are already taken in EventQueue by a separate pair of arrays, and I should not guess at their purpose. So I'm pairing the new names with the existing touched array as touchedX and touchedY. That matches how they are used: the last position of a pointer that touched says is down. I'll also remove the explicit float casts in the scaling. getX already returns a float, so the product with surfaceWidth (probably an int) and the division by the int from Math.max both stay in float arithmetic. Math.round(float) still returns an int, so the rounded results should be identical.

Because these are public fields on EventQueue, any other code that reads lastValues or lastFlags breaks on the rename. I need to search the project for every use, most likely on the side that drains the queue into the copy buffer, and update it there too. The lock, the bounds check (id ≥ 0, id < 32, state 0..2, and either state 1 or an already-touched pointer), the 256 limit and the −1 marker all stay exactly as they are.

A test should show that nothing moved. It should check that x = 540 in a 1080-wide view with surfaceWidth 800 still gives 400. It should check that two consecutive moves of one pointer collapse into one record that carries the latest coordinates. It should check that a move or up for an id that is not down is dropped. Finally, it should fill the queue to 256 and check that the next push produces the −1 marker, then a down for each held pointer at its recorded touchedX/touchedY, then the new event.